When a push message is sent to a single session, external id or user with persistence turned on, the copy kept as a news item is stored with an empty language, even if the request carries a LANGUAGE_ID. Broadcast messages already keep the request's language. Because the news window looks up news by the customer's languages, these personal persistent messages never show up there. Persistent messages to individual recipients should be stored with the language from the request, the same way broadcasts are, so that they appear in the news window in that language.

Today the three targeted enqueue methods, enqueueMessageToExternalId, enqueueMessageToUser and enqueueMessageToSession, each have an overload that takes a persistenceFlag Boolean. When the flag is true, the overload delivers the message through the four-argument variant and then calls persistMessage with a hard-coded empty string as the language. The request handler already reads a language and passes it to enqueueBroadcastMessage, but it has no way to hand it to the other three. So for every recipient type except broadcast, the stored news row ends up with a blank language.

The symptom comes from how the kept news is read back. The news window searches by the customer's languages, so a row with an empty language probably matches nothing and is never listed. The fix is to carry the same language value the broadcast path already uses into the three persistence overloads and pass it to persistMessage in place of "". I'm changing the signatures of the Boolean-taking overloads to take a String language just before persistenceFlag, matching the argument order enqueueBroadcastMessage uses, and then updating the three call sites in the dispatch on recipientType.

I considered deriving the language inside persistMessage, or looking up the recipient's preferred language. Both would give targeted messages different rules from broadcasts and need extra lookups. The request already carries the language the sender chose, and broadcasts honour it, so passing it through is the smallest and most consistent change. The four-argument enqueue variants don't need a language because they only deliver the message and don't persist it, so I'm leaving them alone. I also need to check whether any other callers use the old five-argument signatures. Changing the signature instead of adding an overload means any such caller will fail to compile, which is what I want, because otherwise they would quietly keep storing an empty language.

There are some edge cases. When persistence is off, the language is simply ignored, and the else branches don't change. If the request omits LANGUAGE_ID, whatever value the handler computes for broadcasts goes through here as well. I haven't confirmed what that value is in that case, so it needs a look, but it is at least consistent with broadcasts. The test expects a request with LANGUAGE_ID=IT to come back as "ITA" in the stored news. That means some conversion happens between the request parameter and the stored code, probably in the handler or in persistMessage. I need to confirm that conversion happens before these calls, as it does for broadcast.

The test should send a persistent message to a single user by name through the PTTHome endpoint with LANGUAGE_ID=IT and check that the response is the "inviato" output. It should then find the news item whose content matches a unique text and assert that its LANGUAGE_COD is "ITA". Ideally I'd also cover the session and external-id routes, since all three share the same defect.